The restart lambdas and (name, uri) result handlers in the settings UI implement a project-local two-argument callback interface. The Kotlin runtime expects the standard two-argument function type, so these objects cannot be passed where that type is required. They should be usable as ordinary two-argument functions everywhere.

IndexedLambda currently implements app.functions.BiCallback, and so do ColorSwatchLambda, ContextModifierLambda, PreferenceLambda, PreferenceLambdaTwo, StateToggleLambda, KindLambda, PreferenceContextLambda and PickerLambda. PreferenceComposablesKt also casts remembered values to BiCallback before handing them to the file pickers and to ResourceStrings.launchEffect. These objects serve as composable restart lambdas taking (Composer, changed), and as (name, uri) handlers. Anything written against kotlin.jvm.functions.Function2 will not accept them, and a parallel interface is extra surface to maintain. I am switching each class to implement Function2 and changing those casts in the same pass. An adapter or wrapper would work too, but it adds an allocation and indirection for no benefit.

The invoke method probably already takes two Objects and returns Unit. If so, the method bodies of IndexedLambda and the others stay the same. I still need to confirm that the signature matches Function2's invoke(Object, Object). The receiving side also needs a look: launchEffect and the file picker parameters must accept Function2, or the casts will not compile. Any remaining BiCallback users in the files not covered here need the same treatment before the interface can go. A test should check that each kind still dispatches correctly through a Function2 reference, for example that StateToggleLambda kinds 1 and 2 close the picker.